Several endpoint URLs in ApiUtil are built with a leading slash after API_HOST_URL, while every neighbouring endpoint is not. Calls to these endpoints therefore probably hit a path with a doubled slash. Affected features include the agreement status and image calls, cash-returned records, app function modules, the merchant carousel notice and the planned-speed popup. Some servers or gateways reject or misroute such paths. These URLs should follow the same form as the rest, so the requests reach the intended endpoints.

In ApiUtil, most endpoint constants are written as API_HOST_URL plus a relative path such as "spillOver/index" or "popUp/getRealUrl". That implies API_HOST_URL already ends with a slash. A handful break the pattern and start with "/": getStatusUrl, agreementImage, cashReturnedRecords, AppFunctionModule, carouselNotice_url and showPlannedSpeed_url. If the base ends in a slash, as its use elsewhere suggests, these produce "//" in the path. Whether the backend tolerates that depends on the server and any proxy in front of it, which is probably why the bug has gone unnoticed or only appears intermittently.

I could make the concatenation defensive, for example with a helper that joins base and path and collapses duplicate slashes. But the file defines everything as plain string constants, and all the other entries already rely on the relative form. The smallest fix that matches the existing convention is to drop the leading slash from those six values. Nothing else in the file needs to change. Any callers that reference these constants by name keep working, because the names stay the same. I should still check that API_HOST_URL really ends with a slash in every build flavour or environment config, since this fix depends on that.

A useful test asserts that none of the URL constants contains "//" after the scheme separator. It should also assert that each of these six equals API_HOST_URL followed directly by its relative path. That guards against the same mistake coming back when new endpoints are added.